The entry-point job tests walk through what an app built on the SDK actually does (deeplinks, dialogs, promo codes), but nothing covers the car use case. Job 60, where a car app's map session puts the map on the car's screen, is never exercised. Nothing checks that a driver's scroll moves the map, that a pinch zooms it, or that a tap reaches the app's code. A regression there would ship unnoticed. I want a test that drives a car app session the way the README shows, so these three interactions stay working.

The test class holds a set of jobs that are each run through an entry point: activities launched with Robolectric, intents with URIs, and waits on the server state. Every existing job goes through a phone-side activity. The car side, which is the AndroidAutoMapSession from the SDK, has no job. That means the path from the car host's surface callback into the map camera, and from a click back to the session, is never run. Because the car host is not a normal activity, I can't reuse the launch helpers. I have to stand up a car app host myself.

The androidx car app testing library has what I need. TestCarContext.createCarContext takes the Robolectric application. SessionController drives the session to RESUMED. TestAppManager exposes the SurfaceCallback the session registers. I'm choosing this over calling the session's methods directly because the point is to check the real wiring: the session has to register its surface callback with the AppManager on its own. If I fetch the callback from TestAppManager and it is null, the test fails with a clear message instead of passing falsely. For the surface itself, I'll use a SurfaceContainer built on a Surface over a SurfaceTexture, at 800 by 480 and density 160.

The session under test should look like the README's car session: a subclass built with MapOptions at a starting CameraPosition (59.94, 30.31, zoom 14). It gives a trivial Screen whose template is a NavigationTemplate with an APP_ICON action strip. It overrides onMapReady to keep the map and onSurfaceClicked to record taps. After onSurfaceAvailable I call idle(), since the map is probably created asynchronously. Then a missing map gets reported as its own failure.

The assertions have to pin down direction and amount without tying them to exact projection math. For the scroll, onScroll(200f, 0f) means the finger moved left, so the longitude must increase. I check only a strict inequality, not a value. For the pinch, onScale with a factor of 2 should add exactly one zoom level, so 14 becomes Zoom(15f). Equality is right here, because a doubled scale equals one zoom step. For the tap, onClick(120f, 80f) must show up as exactly that pair in the list, just once. This also guards against the click being sent to the app twice. Each check message prints the camera position or the taps, so a failure explains itself.

Finally I move the controller to DESTROYED. Teardown of the surface and the map then runs, and any crash on release would show up here rather than leaking into other tests. The new imports cover the car app, lifecycle, Robolectric's RuntimeEnvironment and the SDK map types. No production code changes.